The expense form test covers typing an amount, choosing a category, adding a note and a customer, saving, and deleting. It never attaches a receipt photo. So nothing checks that a photo picked for an expense gets kept with the saved record, or that deleting the expense also removes the stored image. A leftover image would quietly fill up app storage. The test should cover picking a photo, saving it, and cleaning it up on delete, so that a regression in either step is caught.

Right now the test runs the form end to end. It enters the amount, taps a category, and fills "Nội dung / ghi chú" and the customer field. Then it taps "Lưu" and checks the saved Expense's amount, note, categoryId and partnerId. It reopens the record at "expenseEdit/" plus the id, taps "Xoá", and checks that the list is empty. The "Chọn ảnh" button is never tapped, so saved.imagePath and the file behind it are never checked.

I want the photo step inside the same flow, so the delete check can reuse the file created by the save. I'll tap "Chọn ảnh" and have the picker answer with a real image. Then ManagedActivityResultLauncher.answerWithFile returns true only if a launch was pending, and I assert on that result. An 8x8 ARGB_8888 bitmap written as PNG to the cache dir is enough to stand in for the picked image. Building it with Bitmap avoids any bundled test resource. After the save I resolve saved.imagePath against getFilesDir() and assert that the file exists. That pins the path as relative to the files dir, not the cache copy. After "Xoá" I assert that the same file is gone.

A few things still need a look. The answerWithFile hook probably has to exist on the launcher in the test setup, and I need to check that it does. I also need host.idle() after answering, so the picked result lands before "Lưu". The delete path has to remove the stored image, or the final assertFalse will fail. The test header comment should say the photo is now covered too.